Event-reporting and playback code calls AppContext.INSTANCE getters such as getLoginManager() and getSleepManager() and throws the result away, usually just before a static call. This clutters the handlers and hides what they actually do. They should only contain calls that matter, with behaviour unchanged.

In the adapter, the uncached-track branch calls getSettingsManager().stop() and then calls getSleepManager() without using the result. The play branch calls getLoginManager() and discards it right before EventReporter.reportEvent("audio_click_music//" + item.name), and reportEvent is a static call that does not need it. The same pattern appears in the sleep screens, the main tabs, the fragment handlers, the forum message screen and the base activity. There, getDataManager, getNetworkManager, getDownloadManager, getAlarmScheduler or getForumManager sit in front of static helpers like ForumManager.getUnreadCount or DownloadHelper.isCached. I plan to delete only the bare getter calls and keep every call whose result is used, such as getSettingsManager().stop() and getShareManager().setMusicName(...).

The one risk is that a getter does lazy set-up that the next static call depends on. I still need to check each getter's body before removing it. Tests should pin down that an uncached track stops playback, queues a DownInfo and does not play. They should also check that a click still reports the same event name and updates playingItem.